The design-system Cell, Middle, Right and Left APIs now take unified parameter names. The bonds block in the DU position screen still calls them with the old names, so it no longer compiles. Bring it onto the current API and keep its appearance and hint behaviour unchanged.

In DuPositionBondsBlock each secondary element of the position becomes a Cell. The call uses the old names: text and icon on Middle.Title, rightRoot and leftRoot on the Cell, text on Right.Value, and onIconClicked. It also passes enabled = true. The shared Cell components have been renamed in a consistent way: title and iconRes on Middle.Title, value on Right.Value, right and left on the Cell. The single onIconClicked has been split by where the icon sits. In this block the info icon is on the middle title whenever leftHint is not empty, so the right callback is onMiddleIconClick, not onRightIconClick. The DU additional block uses onRightIconClick because its icon sits on the right value.

I would not keep old aliases alive. Other call sites are moving to the new names, so I rename here too. The enabled parameter appears to be gone from Cell, so I drop the argument. That should be fine if it defaulted to enabled, but I still need to check. I keep the Value fallback when rightBottomText is null, keep divider = false, and keep the hint-driven icon. A screenshot or UI test should check that tapping the middle info icon still passes leftHint and the target to onIconClicked.